The metrics sender builds its per-session batch on a message type that no longer matches the message the rest of the code expects. Its session name, elapsed stamp, set-bit in the count, index and event-type status list are written into the wrong class, and the batch it hands to the outgoing bundle as its ticket probably does not have the type that field needs. The sender should build, fill and send the same shared message the bundle carries, with every field set as before, so metrics reports keep compiling and sending correctly.

Right now MetricsSender creates its builder from MetricBatch.DEFAULT_INSTANCE in the constructor and writes the session id string into the batch's name. On each send it sets bit 1 in count, records the elapsed nanos in stamp, builds the message and assigns it to the bundle's ticket. The event-type method appends to the status list, copying it first with GeneratedMessage.mutableCopy when the shared list is read-only. setCount writes the value into index. Every one of these spots casts builder.message, or the built result, to MetricBatch.

The fields the sender touches (name, count, stamp, index, status) belong to the Item message, and the bundle's ticket probably expects an Item too. So the fix is to base the builder on Item.DEFAULT_INSTANCE and cast to Item everywhere the code casts to MetricBatch today, including the unused defaultBatch locals. I prefer this to keeping MetricBatch and translating it into an Item just before sending. A second message type would duplicate every field and add a conversion that could drift out of step. The writes themselves stay the same: same field names, same bit, same values.

One detail needs care. On Item, status is declared as an IntList. mutableCopy hands back a general ProtoList, so storing the copy back into status needs an explicit cast to IntList. Without it the assignment will not compile once the type changes. The copy-before-add guard stays as it is, because adding to the shared empty default list would fail. The count bit is only ever OR-ed in, so it stays set across later sends, and that should be kept.

I still need to look for any other code that reads the ticket as a MetricBatch, or builds a MetricBatch for this sender, and move it to Item as well. A test should create the sender with a known session id and check three things: the sent bundle's ticket is an Item whose name equals the id string, and it has bit 1 set in count and the elapsed stamp. It should also add several event types to a fresh batch, to cover the read-only copy path, and check their order in status. Last, it should check that setCount lands in index.